The gallery screens carry noise that static analysis and lint keep flagging. Almost every call to findViewById is wrapped in an explicit cast to ImageView, RecyclerView or LinearLayout. The share URI for a photo is also built with concat and String.valueOf rather than ordinary string joining. This cleanup should remove those redundant casts and the awkward concatenation so the gallery activity and its content screen read cleanly and stop producing warnings. The app's behaviour must not change at all.

Right now the gallery activity casts every findViewById result by hand. It casts the thumbnail in the list item binding to ImageView and the recycler to RecyclerView. It casts the content ad layout to LinearLayout twice, once in the normal load path and once in onDelayedAdLoad. The content activity does the same for its photo ImageView. These casts are redundant as long as findViewById is the generic form that infers its return type from the target, which is probably true given the compile SDK and support libraries in use. I should confirm that before dropping them, because on an old SDK the code would stop compiling.

The BannerAdLoader.load calls need the most thought. Without the cast, the argument's type is inferred from the parameter of load. If load takes a LinearLayout, inference gives the same behaviour as today. If it is overloaded or takes a generic ViewGroup, the call could resolve to a different overload or become ambiguous. I still need to look at its signature. Assignments to typed fields and locals, such as thumbnail, recyclerView and photo, are straightforward.

The share URI currently joins the provider prefix with photoAssetPath through concat(String.valueOf(...)). Replacing that with the + operator gives an identical string, including the case where photoAssetPath is null, since both forms produce the text "null". The null checks on thumbnail and recyclerView stay as they are.

No new behaviour needs testing. A successful build is the main check. After that, I would do a quick pass that scrolls the gallery, opens a photo, shares one and confirms the banner ad still loads.